The BitmapPainter code and the painter that keeps alpha, colour filter and layout direction between draws call helpers from the shared holder objects. These helpers build an IntSize from a width and height and turn an IntSize into a Size, both carried as packed Longs. The U0 holder has neither helper today, so those callers cannot resolve them. Add the two conversions so the drawing code compiles and measures images correctly.

The U0 holder object o_2 already forwards a mixed set of library calls under short names. These include throwOnFailure, createFailure, annotationClass, java, rememberLauncherForActivityResult, FqNamesUtilKt.tail, and the app's own p0 for a transfer's history record. It has nothing from androidx.compose.ui.unit. The bitmap painter code pulls in U0.* and now also h0, z0 and j0 for the bitmap, the draw context and the transform. It still needs b to pack an IntSize from width and height, and q0 to turn a packed IntSize into a packed Size. The painter passes sizes around as raw Longs, like the other helpers that take colours, offsets and sizes as Longs. So I keep that form and do not expose IntSize or Size objects. That means b returns IntSize(width, height).packedValue, and q0 wraps the Long back into IntSize, calls toSize and returns its packedValue. The value-class wrappers cost nothing, and the callers stay in Long form. I also extend the header comment to record the merged IntSizeKt names.

A test should pin down that b packs width in the high bits and height in the low bits, matching IntSize's own packing. It should also check that q0 of b(w, h) gives a Size whose width and height equal w and h as floats, including 0 and a non-square size. Negative dimensions probably never reach here, but they still round-trip through the packing.